The file transfer dialog calls its widgets through methods with unreadable names: ___292 on the separators, _̄, ദ, _̌ and _̃ on the speed slider, and ン on the progress meters. These do not match the widget library's public API. The dialog should call the documented methods instead: setting shadow thickness on separators, adding an adjustment listener to the slider, setting its values, setting and reading its value, and setting meter values. Nothing the user sees should change. The aim is that the code reads clearly, is easier to maintain, and builds against the widget classes as they are declared.

Right now the dialog sets up and drives its widgets through unreadable method names. In the constructor, topSeparator and bottomSeparator get ___292(1). The speed slider gets its listener through _̄. It is reset to 100, 0, 100 through ദ, both when listening starts and when a send starts. Its position is pushed with _̌ when the speed changes. onSpeedChanged reads it back with _̃ and passes the result to engine.setSpeed. The file and batch meters are updated through ン. From how each call is used, the intent is clear: shadow thickness, addAdjustmentListener, setValues, setValue, getValue, and setValue on the meters.

The problem is only in the names. The behaviour is fine. Those identifiers are hard to read and probably do not line up with the method names the widget classes declare. I will swap each call for its readable counterpart and keep the arguments exactly as they are. I could add local wrapper helpers in the dialog, but that would just hide the same problem. Calling the widget API directly is simpler, and it makes the dialog look like the rest of the code.

Edge cases stay as they are because I am not touching the logic. The batch meter still redraws only when the whole percentage, computed as (int)(100.0D * j / totalBytes), differs from the value for bytesDone. The file meter is still skipped when fileSize is zero. The slider is still set before the status field reads the old state. It then shows "Paused" when the new value is zero, and "Receiving" or "Sending" only when leaving a zero state. The per-file reset to zero on the file meter also stays. The argument order of setValues needs care: it should take the same three values in the same order, and I still need to check that the slider's setValues signature agrees with that order.

Other places use the same old names. TransferCompleteDialog calls separator.___292(1), and it has to become setShadowThickness(1) as well. The widget classes themselves, and any other dialogs that use them, probably need the matching renames, and I still need to look through the project for leftover callers. A test should pin down the following behaviour. The slider shows 100 within 0 to 100 after listen or send setup. Moving it calls engine.setSpeed with the slider's value. The batch meter updates only on whole-percent changes. A zero file size leaves the file meter unchanged.